The app calls FirebaseApp.initializeApp itself in MyApplication.onCreate. On a device, Firebase's own provider has already started it by then, so this call does nothing there. It exists only to make tests work. Production startup should rely on the normal provider path. Robolectric tests still need a started Firebase before the app's onCreate runs.

At present, MyApplication.onCreate calls super.onCreate() and then calls FirebaseApp.initializeApp(this). Its comment says this starts Firebase where no content provider did, so the messaging and analytics setup further down works. On a device, FirebaseInitProvider runs before the application's onCreate, so this call is probably redundant there. The one setting that lacks a provider is Robolectric, which does not run the manifest's content providers. The workaround is test-only, so it belongs in the test application and not in production code.

TestMyApplication.onCreate already resets the app's singletons through reflection before it calls super.onCreate(). I'll call FirebaseApp.initializeApp(this) right after that reset and before super.onCreate(). That matches the device order, where Firebase is ready before MyApplication.onCreate begins. I'll move the explanation into the class comment and drop the import from MyApplication. One thing still needs a check: Robolectric makes a new Application for each test while static state persists, so a FirebaseApp left over from an earlier test might make a second initializeApp call throw or return early. A test should confirm that FirebaseMessaging and FirebaseAnalytics can be reached from MyApplication.onCreate across several tests in the same run.